FontXmlParser builds provider font requests with a project-local request type, while the rest of the font code is moving onto the support library's font classes. The parsed result for a provider-backed font family should carry the support library's font request, so callers can hand it straight to support-library font loading without converting types.

Right now, when the parser reads a provider font family, it collects the authority, provider package, query and loaded certificates. It wraps them in a FontProviderRequest and stores that in ProviderFamilyResult next to the fetch strategy and timeout. The neighbouring code, such as the typeface loader, is switching to FontsContractCompat.FontInfo and TypefaceCompat. That means this result would be the one place still exposing the local request type. Any consumer that wants to use the support library's fetch path would then have to translate it.

I'll import android.support.v4.provider.FontRequest and use it for the request field, the constructor parameter and getRequest(). I'll build it from the same four values in the same order. The strategy, timeout and certificate loading stay as they are. Callers of getRequest() that still expect FontProviderRequest need a look, and FontProviderRequest can probably be removed once nothing uses it. A test should parse a provider font XML and check that the returned FontRequest has the expected authority, package, query and certificates.